SendDynamicActivity, the community module's post-a-dynamic screen, is written against unclear single-letter names. Its route annotation, EventBus calls, toast calls and one-key-login call are all like this, and its R and R2 imports use a bare `community` package. The code is hard to read. It probably does not match the public APIs of ARouter, EventBus, utilcode or the flash-login SDK, or the module's resource namespace. I want the screen to use the libraries' readable public calls and the module's real R package. Behaviour must stay the same: the same route path, the same event strings and the same toast texts.

Today the class is routed through `@c.a.a.a.d.a.d_2(path = "/community/SendDynamicActivity")`. In `onThirdBindSuccess` it posts a `PubEventBusBean("afterBind")` via `EventBus.c().c(...)`, shows "绑定成功" via `ToastUtils.c`, and calls `c.l.a.a_2.b().a()`. In `onActionSuccess` it posts "preson_release_dynamic", calls `finish()`, and then shows "发布成功|●´∀`|σ" via `ToastUtils.b`. From how LoginActivity uses the same pattern, `c.l.a.a_2.b()` is probably `FlashLoginManager.getInstance()`. EventBus's `c()` is probably `getDefault()` and the second `c(...)` call is probably `post`. `ToastUtils.b` probably maps to `showShort`, as in the phone-number check there. I read `ToastUtils.c` as `showLong`, though that is worth confirming.

I am mapping each call to its real public name instead of wrapping the unclear ones in helpers. Wrapping would keep the unreadable symbols alive, and sibling activities are being moved to the same names (`@Route`, `getDefault().post`, `setUiConfig`/`openLogin`). The no-argument flash-login call after a bind most likely closes the auth page, so I use `finishAuthActivity()`. I still need to check that this method exists in the SDK version we ship. The R and R2 imports move to `com.torletor.module_community`. That has to match the module's manifest or namespace, or every `R2.id.*` binding in this class breaks. Other classes in the module that import `community.R` probably need the same fix.

The order stays as it is: the event is posted before `finish()`, and the toast comes after it. The event strings stay as they are, including "preson_release_dynamic", because subscribers elsewhere match on them. A test should check that ARouter still resolves "/community/SendDynamicActivity". It should also check that a bind success posts "afterBind" and closes the auth page, and that a publish success posts the release event, finishes, and shows a short toast.